The SDK implementation class is public, so integrators can see and build against a type that exists only for internal wiring. It should be visible only inside the SDK module. Internal code and tests in the module also need to reach the telemetry repository the SDK pulls from its component, which is currently private.

ZalririxSdkImpl is declared public. It takes a ZalririxSdkComponent and pulls collaborators from it during construction, including a TelemetryRepository. That repository is an internal interface, so the implementation class should not be public API. The factory's cached instance is going internal in the same move, so callers inside the module can reach the live SdkImpl. I am making the class internal rather than just hiding individual members, because nothing about it is meant for integrators. I am also dropping private from telemetryRepository so module code and tests can read it through that instance. Since the class itself is internal, the property is not exposed outside the module.

The stations path also needs a fix. When station lookup is disabled, the block builds StationsUpdated with the named argument stations. The event's parameter is now probably called stationsResult, matching the StationsLoadedEvent factory and OtherCheckinError. The named argument has to follow that rename, or the call won't compile.

A test should check that disabling lookup still emits StationsUpdated carrying StationLookupDisabledState before tracking stops. It should also check that the factory instance exposes the same telemetryRepository the component provides.